The push SDK's main entry object is still called PushManager2, a leftover name that integrators and the vendor receivers have to refer to. We want the public push manager to go by the plain name PushManager, with every vendor receiver (Huawei, Meizu, Getui, Vivo, Xiaomi) and existing tests still routing messages to the registered message processor as before.

Every vendor receiver reaches the app's message processor through PushManager2.messageProcessorDelegate. In this Huawei receiver, onPushMsg decodes the payload as UTF-8 and hands it to onReceivePassThroughMessage. The notification-event callback forwards onNotificationMessageClicked only for NOTIFICATION_OPENED or NOTIFICATION_CLICK_BTN, tagged with HuaweiPushConnection.passway. The object itself is being renamed to PushManager, so every reference has to follow. I could keep a PushManager2 alias for compatibility, but a second object would split the delegate state. So I am renaming outright and updating the import and both call sites here. The null-safe delegate calls, the charset and the event filter stay exactly as they are.

The same edit has to land in the Meizu, Getui, Vivo and Xiaomi receivers, the Getui doc comment, and PushRegisterTest. That test calls INSTANCE.register and probably needs the fully qualified name to avoid a clash with another PushManager. Any other callers in the project still need checking. A test should pin that a processor set through PushManager.setMessageProcessor still receives pass-through and click callbacks.